The world map's loading bar in ConditionSpec draws its centred text from a separate FontHolder, `text`, looked up by CameraOffsets.loadingText. WorldMapView shows the same loading message through `db`. The bar should use that same per-language text, so the two places can never show different loading messages.

FontHolder has two entries for the world map's loading text. `text` is documented as the loading text drawn centred on the loading bar, and its only named caller is ConditionSpec. `db` is documented as the world map's loading text, used by WorldMapView. ConditionSpec's draw path calls Node.font.drawCentered with FontHolder.text.get(CameraOffsets.loadingText, ...). So the bar's label comes from a second holder, indexed by a value other than the language id.

I'll delete `text`. ConditionSpec will fetch FontHolder.db.get(client.language, ...), which matches how per-language holders are indexed. Keeping `text` as an alias would leave two names for one thing. I'll widen db's doc comment to name ConditionSpec too. The remaining references to `text` and CameraOffsets.loadingText still need a look so nothing else breaks. A check should confirm the bar shows db's string for the current language, and falls back sensibly if that entry is null.